GalleryRemoteItemView duplicates GalleryItemView: the same fields, the same inflation, and the same surface and renderer setup. The two can drift apart. The remote gallery view should reuse the base item view's pane and set-up, and keep only what differs: its video surface sits as a media overlay.

Today GalleryItemView keeps its view, GL surfaces, renderers and name/mic/background widgets as private fields. GalleryRemoteItemView extends plain View and redeclares every one of those fields, then runs its own init that inflates a layout and builds either the H264 or the YUV surface and renderer. The only real difference I see is the setZOrderMediaOverlay(true) call. I want GalleryRemoteItemView to extend GalleryItemView and drop its copy. Its constructors then only apply the overlay to whichever surface exists. For that the subclass needs access to the fields, so I widen them from private to protected. A protected getter per field would also work, but that adds noise for a single subclass in what is probably the same package.

The overlay call runs after super(), so it sees the fields already filled. Because only one decoding path builds a surface, the check against null must cover both glh264FrameSurface and glSurfaceView. One thing still needs a look: the remote view used its own layout, sr_remote_video_item. I have to confirm that GalleryItemView's layout gives the same pane, or accept the difference. A test should check that getView and the surface and renderer getters return the same objects as before, in the same order, with null for the inactive path and the overlay set on the active surface.